TitleView does not build against the real libraries. It imports an annotation from a package named `c` with the unclear name `k0_2`. It also calls ImmersionBar through short names (`r3`, `i3`, `r1`, `b1`) that the published ImmersionBar API does not offer. The view should compile against standard androidx annotations and the real ImmersionBar methods, so it works as a normal library widget.

Right now TitleView's two- and three-argument constructors mark `attrs` with `@k0_2` from `c`. `applyImmersionBar` chains `ImmersionBar.r3(activity).i3(binding.immersionText).r1(true).b1()`. Those names are unclear, and they probably don't resolve against the ImmersionBar dependency or the androidx annotation library, so the class fails to compile. The sibling views, PauseView and SettingItemView, use the same `c.j0_2` and `c.k0_2` markers. I'm switching them to `NonNull` and `Nullable` alongside this, so here `k0_2` becomes `androidx.annotation.Nullable`. That fits, because an inflated view's `AttributeSet` may legitimately be null.

For ImmersionBar I'm mapping the chain to the documented calls. It starts with `with(activity)`, then `titleBarMarginTop` on the immersion text view, then `keyboardEnable(true)`, then `init()`. That keeps the same order and the same arguments, so the behaviour is meant to match: status-bar inset on that view, keyboard handling on. The comment in the constructor stays true, because `initView` still runs before `parseAttributes`. I still need to check that the ImmersionBar version in the build file has these method names. A test should inflate TitleView from XML with attributes and with a null set, then call `applyImmersionBar` on a real Activity.